The shared broadcast receiver for the pairing and onboarding screens no longer matches the screens that register it. Several of its dispatch branches cast to the wrong fragment, and they call view-model members those screens do not offer. Pairing broadcasts (device paired, device detected, time-outs, accessory added to group) therefore never reach the screen that is listening. Each registration index should reach the fragment that owns it and trigger that screen's own reaction. Unknown actions should only be logged. Without this, onboarding and device search cannot move forward when the hub reports progress.

Right now the receiver switches on an index and casts its target to a fixed fragment for each branch. Several of those pairings are stale. Branch 5 expects a PairingFragment and drives a manager with resetPairing, updateState, showWrongDeviceError and a token-retry counter. Branch 7 expects a MoveAccessoryFragment with pairingTimedOut, showNextStep and onTimeout. Branch 8 calls onAccessoryAddedToGroup on a GroupManagerFragment. Branches 6 and 12 cast to OnboardingFragment and DeviceInputFragment. The onboarding view models are all reached through handleAction. Those screens now use different members. DeviceInputFragment is to observe showTimeout, showDone and a search state. OnboardingFragment works off resetEvent, refreshEvent and joinFailEvent and has a deviceType. So the casts and member calls no longer line up with what each screen registers.

The fix is to re-target each branch rather than rebuild the old state machines. Branch 5 goes to OnboardingFragment and its createViewModel(). Branch 6 goes to TouchLinkFragment. Branch 7 goes to DeviceInputFragment. Branch 12 goes to PairingFragment. Branch 8 goes to MoveAccessoryFragment's addAccessoryToGroup. All the onboarding view models are called through their onEvent entry point. I could try to carry the old logic across, including the wrong-device error, the pairing-in-progress check and the dialog on time-out. But those decisions now live in the screens' observers. The receiver should only post the matching event and let the screen decide.

For branch 5, a paired broadcast with an empty instance id now does nothing. Before, it reset the pairing. The accessory type comes from AccessoryUtils.getAccessoryType, and an unknown accessory still counts as "12". Supported models are folded to "39". If the manager's deviceType is empty, or equals the code ignoring case, I post the instance id to resetEvent. Any other type is left alone so the search keeps running. Device detected posts null to refreshEvent, and a time-out posts null to joinFailEvent.

The token-registration error action is no longer matched here. It falls to the else branch and is just logged with Logger2.logDebug. Whether something else still re-registers the token or turns notifications off after repeated failures needs a look before I call this done.

For branch 7, a paired broadcast posts null to showDone. The comment there says this screen only closes its failure dialog, and the activity's pairing dialog handles the paired device. Device detected sets ToggleState's isRefreshing, turns on searchActive and calls updateSearchState. Both "action.pairing.time.out" and "action.time.out" now post to showTimeout. The old retry check on the selected device and the timeout timestamp go away. I should confirm nothing else still reads that timestamp. Every other caller that registered the receiver under these indices also needs checking, so the new casts hold at runtime.

Tests should feed each index a broadcast and check the target fragment's view model. For branch 5 they should cover a matching type, including a case difference, a non-matching type that leaves resetEvent untouched, an empty deviceType accepting anything, an empty instance id being ignored, and an unknown accessory treated as "12". For branch 7 they should check that both time-out actions reach showTimeout and that detection flips the search flags. An unmatched action should only produce the debug log.